ExportTask3 no longer lines up with the current progress API on ProgressTask and with the listener's cancel button. Other tasks now report percentages through setPercentDone and wire their cancel action with setButtonAction. ExportTask3 should do the same, so exports report progress and can be cancelled like the rest.

Today ExportTask3 calls updateProgress for each step of its loop. It computes progressValue as (int)(100.0F * i / total) and clamps it to 100. It also attaches a DelegatingExportAction to the listener's button. The sibling tasks (PipelineTask, ExportTask) and VoxelTree now go through setPercentDone, so I'm moving ExportTask3 to setPercentDone as well. I'm renaming nothing else. The clamp with Math.min stays, and so does the publish call in the guarded branch. The guard progressValue % 1 == 0 is always true, so only the != 0 part actually filters anything. I'll leave that alone since it isn't the point here.

For the button, I'm replacing the delegating action with a dedicated CancelExportTask3Action, built the same way with (this, ""). It follows the per-task action pattern of PipelineForwardAction and ExportForwardAction. That class still has to exist and has to cancel this task. I need to check whether anything else still refers to DelegatingExportAction or updateProgress. A test should check two things. First, that percentages reported during a run stay within 0–100 and reach the final value. Second, that pressing the listener's button cancels the export.